Several bookstore and detail screens import GridSpacingItemDecoration and NoScrollConflictRecyclerView from com.xx.reader.common.ui, which is probably no longer where these classes live. The imports need to point at the current locations so the screens compile again and keep their grid spacing and nested scrolling behaviour.

This file imports GridSpacingItemDecoration from com.xx.reader.common.ui and NoScrollConflictRecyclerView from com.xx.reader.common.ui.widget. Several other files use one or the other of the same two import paths, so one move or removal probably affects them all. The classes I want to use now are com.qq.reader.common.imagepicker.view.GridSpacingItemDecoration and com.xx.reader.main.bookstore.view.NoScrollConflictRecyclerView. I will repoint every import at those packages rather than recreate the old copies under common.ui, which would leave duplicate implementations. SpacingItemDecoration keeps its common.ui import.

I still need to check a few things. The imagepicker version of GridSpacingItemDecoration must have the same constructor parameters and the same spacing semantics as the one each call site expects. Any layouts that name NoScrollConflictRecyclerView by its fully qualified class name in XML need to change too, because imports won't catch those. A project-wide search for both old package names should turn up the files not covered yet. Success means the build compiles and the grid screens look and scroll as before.